The executor and scheduler interfaces have names that say the wrong thing. The background executor type is named as if it sends requests, when it just runs posted tasks on a handler thread. The flow helper in AuthStateStore is named as if it returns a step, when it returns the mode's position. Callers such as the chip-reading fragment should use clearer names. Behaviour must not change.

In onCaptureReady and in the intent-submission path, the fragment reads presenter.sender into a local typed as RequestSender. It then casts it to HandlerThreadExecutor2 and submits a ChipCaptureTask or IntentAction. The result-handling code checks AuthStateStore.stepOf(secondaryArgs.mode) == 2 before advancing the stepper. I am renaming the interfaces project-wide: the executor role becomes SchedulerImpl, which HandlerThreadExecutor2 will implement, and the old Scheduler role becomes CaptureCallback. stepOf becomes ordinal. This file only needs its local declarations and the helper call to follow. The cast to HandlerThreadExecutor2 stays valid because that class will implement the renamed interface. I am not keeping the old names as deprecated aliases. That would leave two names for one role, and the point is to drop the confusing one.

The comparison against 2 keeps its meaning exactly, so the secondary-args branch advances under the same conditions. Other users, such as the presenters, VerificationState and DocumentVerificationFragment, have to move in step. The presenter's field type probably needs a check so this local still compiles. A test should confirm that capture and intent tasks still run on the handler thread and that the secondary stepper still advances only when the ordinal is 2 and no result is pending.